Rotating the exercise-library screens (the body-part list and the exercise list) leaves two list fragments stacked in the fragment container: the restored one and a freshly added one. Users see duplicated or overlapping lists and the doubled fragments do extra work. After a rotation each screen should show exactly one list.

Today BodyPartListActivity, BodyPartSelectionActivity and ExerciseListActivity build a new list fragment in onCreate and always add it to R.id.fragment_container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one lands on top. The simplest fix the code points to is to add the fragment only when savedInstanceState is null and let the restored one stand. Replacing instead would also work, but it throws away restored state for no gain. GraphActivity has the same kind of problem with its tab listeners creating fresh fragments. There the fix is probably to take over the fragment found by tag and detach it until its tab is selected.

In this test I'll keep the ActivityControllers for both screens instead of just the activities. After the existing assertions, I'll recreate each one and assert that exactly one fragment in the manager has the id fragment_container.